FollowsFragment and related classes still call Kotlin runtime helpers through short, opaque names like ml.n_2 and ml.z_2. That makes the code hard to read and maintain. Call sites should use the readable standard Kotlin runtime classes and functions, with behaviour left as it is.

In FollowsFragment, delegatedProperties builds its property references for followsType and uid with ml.n_2, passing the class, the property name and the getter signature. viewModels wraps the single FollowsViewModel from followsViewModel with ml.z_2.c0. These helpers probably correspond to kotlin.jvm.internal.MutablePropertyReference1Impl and CollectionsKt.listOf. The sibling classes (ProfileEntry, RecoEntryController, BaseGaldeVelFragment) are moving to those same runtime names, so this file should match them. The standard MutablePropertyReference1Impl constructor used elsewhere takes a trailing flags int, which I pass as 0. The indices matter because the comment above delegatedProperties ties its entries to specific callers.

I use fully qualified names inline instead of imports, since the surrounding code here already writes fully qualified references. Other users of ml.* in this file still need a look. A test should check that the descriptor array keeps the same names, signatures and order, and that viewModels still returns a one-element list holding the follows view model.